When someone accepts an answer on their seek-ring question, the confirmation shows up in a generic spanned-message dialog. That makes it look like any other notice. The "accept answer succeeded" message, with its highlighted reward and gain amounts, should appear in a dialog that belongs to that success case, so it is consistent with the other success prompts in the app.

At present, the accept-answer path in SeekringAboutmeFragment builds a SpannableStringBuilder. It colours the gain figure with highlightColor, starting at rewardsEnd + 11 and running for the length of mAskRingItem.mGain, using span flag 34. It then passes the text to SpannedMessageDialog. The text itself is fine. The dialog class is the problem, because it is a general-purpose one, while this event is a specific success. Elsewhere the dialogs are being tidied up the same way: MineTabFragment and MineTabFragmentV3 move from OpenSuccessDialog and NoticeDialog to TipDialog.

I'll replace SpannedMessageDialog with an AcceptAnswerSuccessDialog that has the same (activity, spanned text) constructor. That way the span-building code stays exactly as it is, and only the import and the construction line change. I still need to check whether anything else uses SpannedMessageDialog before I think about removing it. A test, or a manual check, should confirm that accepting an answer opens the new dialog and that the gain digits stay highlighted over the same range.